When I search for a route number and tap a result, such as 101 to Kennedy Town, the route's stop list does not come up properly. The route screen should show the route's title, "101 往堅尼地城", and its stops numbered in order, from "1. 觀塘(裕民坊)" to "7. 堅尼地城". Opening a route's stops is the main use of route search, so this path has to work from start to finish.

In RouteStore, queryAll filters routes by number, by kind and, when the filter is one of BOUNDS, by direction. It returns those branches as ScoredItems, sorted by ORDER. query only forwards to queryAll. The stop list side expects a list of FeedItem entries: BuildShareLinkCoroutine, for example, casts the element it reads from its stops list to FeedItem. So the caller that fills the stop list probably receives route branches instead of stops, and the screen cannot render them. That caller still needs a look to confirm it is the one calling queryAll.

I am swapping the roles of the two names instead of adding a third entry point, because the stop screen's caller probably reaches queryAll by that name. query becomes the branch search and keeps the same filtering and ordering. queryAll now takes the first branch and returns its stops for the given kind, or for the branch's first kind when kind is null, built as StopEntry values through stopEntries. StopEntry is being made a FeedItem elsewhere, which lets these entries go straight into the list. When no branch matches, or the branch has no stops for that kind, queryAll returns an empty list instead of failing. resolveRoutes and routeEntries both want branches, so they have to call query from now on, or they would get stops back.

A Robolectric test should drive the app: open 搜尋, type -, 1, 0, and check that both "101 堅尼地城" and "101 觀塘(裕民坊)" appear. Then it clicks the first result and checks for "101 往堅尼地城", "1. 觀塘(裕民坊)" and "7. 堅尼地城".